The supplier change job does not carry an added supplier far enough. When a supplier is added to a package on a flow where bidding opens right after enrolment, the supplier gets no tender bill for that package and no bid opening or encryption control rows. No qualification-review scoring task is published for them either, so they cannot take part like the original suppliers. On flows that are not "bid right after enrolment", adding a package should be refused with a clear message and nothing saved. The invite record written during a change also seems to point at the wrong bill id.

Today the supplier change job writes the item-supplier, invite-change, supplier-invite and enrol-supplier records, and the existing test checks those. Nothing downstream follows. No tnd_tenderbill is created for the added supplier, no pds_bidopendetail or pds_encryptdetail row gives them a bidder slot, and no src_scoretask is published for qualification review. The invite row written for scenario 11 currently gets billid 42. I think it should reference bill 2, probably the bill the change belongs to rather than some other id that leaks in. That needs a look at where the invite's billid is filled.

I plan to extend the change handler. For each added supplier and package it should create one tender bill, with supplier 72 and an entry for package 31 in the fixture. It should add bid-open and encrypt detail rows that copy the bidder ids used by the project's control setup, which are 9 and 12 in the fixture. It should also publish a score task flagged isaptitude for the supplier. On success the handler should report "发布资审协同任务成功。". I would rather reuse the project's existing control configuration for bidder ids than invent new ones, so the added supplier fits the same open and encrypt flow.

The guard matters as much as the additions. If the project's flow is not "publish on enrolment", supplementing a package makes no sense. Scenario 14 must fail with "该项目不是报名后即可投标，不允许供应商补充标段。" and write nothing, which fits the existing pattern where an opened project refuses a bid document change with an empty written map. Validation has to run before any write so that a refusal leaves no partial output.

Tests should pin down several things:
- exactly one tender bill, with the right supplier and package;
- the bidder ids on the open and encrypt details;
- the scoring task's supplier and aptitude flag;
- the success message;
- the corrected invite billid;
- the refusal with empty output.